ContentRenderer takes an int defaults mask in its constructor but keeps only the low eight bits. When it re-invokes the composable, any default-parameter flags above bit seven are lost, so those parameters get wrong values on recomposition. The full mask passed in should reach the call intact.

Right now the constructor casts defaults to a byte and stores it in the public defaults field. The invoke path then widens that byte back to an int and hands it to oa4.W before calling iz.c. This can cause two problems. First, any set bit above the low eight is dropped. Second, because a byte is signed, a mask with bit seven set becomes negative when widened. So iz.c can receive a defaults bitmask that differs from what the caller supplied. The changed mask is already stored as a full int and does not have this issue.

I don't want to change the type of the public defaults field, since other code may read it as a byte. So I'll keep it as it is and add a private int field that holds the unmodified mask. invoke will pass that field to oa4.W. I'll update the comment to describe both fields. A test should construct the renderer with a mask that has bits at or above bit seven set. It should then confirm that iz.c receives oa4.W applied to the full value, not a truncated or sign-extended one.